The progress calculation in the lesson loader carries a cast that does nothing, and the same kind of needless cast is spread around other classes. It adds noise and IDE warnings. The code should read cleanly, and the progress values shown to users must stay exactly as they are.

In the per-lesson callback, `lessonsLoaded.incrementAndGet()` gives `lev`, and the progress is worked out as 10 plus 90 times `lev` over `lessons`, then cast to int. The `(float) lev` cast has no effect. `90.0` is a double literal and comes first, so `90.0 * lev` already becomes a double before the division. That means the division by `lessons` is floating-point, not integer division, and the float step only widens straight back to double. Removing the cast changes nothing. The comment's example, 3 of 4 giving 77, still holds. I keep the outer `(int)` because it does the truncation the comment describes.

The same cleanup belongs elsewhere. The `(InputStream)` cast on a `FileInputStream` goes, and so do the `(String)` casts in front of calls that end in `.toString()`, since those calls already return String. A quick check is to confirm that the progress for a few pairs, such as 1 of 1 giving 100 and 3 of 4 giving 77, is the same before and after.